The pull-to-refresh list keeps its refresh header and its empty-state text as two separate header rows, so the first real item sits two positions down. Screens that map a tapped list position back to their data have to account for that extra offset, which is easy to get wrong. I want the first item to sit at position 1 instead of 2. Separately, when nothing more can be loaded, the footer simply disappears. Screens want to show a closing message there instead, such as how many entries were loaded. They also need access to the footer itself.

Today the constructor calls `addHeaderView` twice, once for `headerView` (the refresh text) and once for `emptyView`. The list therefore reports two headers, and adapter item n lands at list position n + 2. `updateFooter` sets the footer to GONE whenever `pullLoadEnabled` is off or `hasMore` is false. Once a feed reaches its end, the footer has nothing to say.

I could drop the empty view as a header, but screens probably still toggle it. Instead I will put both views into one vertical `LinearLayout` and add that as the single header. Because a GONE child collapses inside a `LinearLayout`, showing and hiding either view keeps working as before. The wrapper needs `AbsListView.LayoutParams`, since ListView requires that type on its rows. Each child gets match-parent width and wrap-content height. Any caller that subtracts 2 from a click position, or that relies on the header count, still needs a look and should probably subtract 1 or use `getHeaderViewsCount()`.

For the footer, I will keep an optional end text. When load-more is off or there is nothing more, the footer shows that text if it is set. If it is null, the footer stays GONE exactly as today. Setting null text on the TextView is harmless. While more can load, the footer keeps its "正在加载..." / "查看更多" behaviour. Setting the text should refresh the footer immediately. A getter for the footer `TextView` lets screens style it.

Tests should pin down the following:
- The list reports exactly one header, and adapter item 0 is at position 1.
- Hiding the empty view does not shift positions.
- With `hasMore` false and end text set, the footer is visible and shows that text.
- With end text null, the footer is gone.
- With more to load, the loading and "view more" texts still appear.